The view click listener that the download list and walkthrough screens share is hard to follow and carries behaviour that does not belong to it. Besides deleting selected ringtones and leaving the walkthrough, it also drives a date picker toggle and a password show/hide toggle. Its calls go through unclear short names that hide what actually runs. I want this listener to handle only the download list and walkthrough actions, through readable calls: read the current selection, ask for storage permission before the delete dialog, and navigate. What each of those actions does for the user must stay the same.

Today, in the download list case, `ViewClickListener` reads the selection through `selectedItems.d()` on the tab order view model. It returns early when that list is null or empty. Otherwise it builds a delete dialog action and a helper action nested in `DownloadListFragment2` and hands both to `ringtoneHelper.run`. The walkthrough case navigates with `androidx.navigation.fragment.b_2.Z(fragment).f(2131231299, null)`. Two more branches have nothing to do with these screens. Case 2 flips a date picker's `Q0` flag and toggles a check view. The default branch toggles a `PasswordTransformationMethod` on a `u2.r_2` delegate's text view and restores the caret afterwards. The names `d`, `run`, `b_2.Z` and `f` are unclear, and readers cannot tell what the code does.

The need is to read the selection through the state the binding already uses, not a second field. That means `getRingtonesState().getValue()`, which matches what `DownloadListBindingImpl` now reads. `requestStoragePermission` says what the helper call does, and `NavHostFragment.findNavController(...).navigate(...)` is the plain navigation API. The date picker and password branches go away because they share only the `View.OnClickListener` signature with the rest. The dispatch-by-integer shape suggests keeping them and simply renaming. Keeping them would tie this download list class to material and `u2` types, so I drop them and the `PasswordTransformationMethod` and `TextView` imports with them. `ActionClickListener` gets the same treatment: its `u2.j_2` default goes, and its selection and helper calls switch the same way.

The empty-selection guard must survive exactly as it is. A null or empty list still returns before any dialog or permission request. With case 2 and the default gone, any other action code now falls out of the switch and does nothing. So I still need to check every place that builds this listener and make sure none passes 2 or an unlisted code, or those clicks would go quiet. The walkthrough destination id 2131231299 stays unchanged, and so does the second argument, `null`.

Other pieces have to line up. The delete dialog action and helper invoke action are referenced unqualified now, so they probably become top-level classes in this package or need an import. `getTabOrderViewModel()` must expose `getRingtonesState()`, and `ringtoneHelper` must offer `requestStoragePermission` with the same two callbacks `run` took. Any remaining callers of `run` or `selectedItems` need a look.

A test should cover three things. First, a null and an empty selection each lead to no permission request. Second, a non-empty selection calls `requestStoragePermission` once, with a delete action that holds that exact list. Third, action 3 navigates to 2131231299 on the walkthrough fragment's nav controller.